In the group join-request list, rows recycled while contact info is still loading keep showing the previous request's avatar and gender/age badge, so a request can appear with someone else's photo. Pending rows should show a blank avatar and no badge until their own data arrives.

GroupRequestAdapter reuses row views through a holder. On a cache hit it calls bindContact, which sets the avatar and the gender/age badge from the contact info. On a cache miss it only sets nameView to request.name and fires queryContactInfo with a ContactLoadCallback. The avatar and genderAgeView are left alone, so whatever the recycled row last showed stays visible until the callback returns, or indefinitely if the query fails. The fix is to reset both widgets on the miss path, using setImageUrl("") for the avatar and hiding genderAgeView.

Hiding the badge means bindContact has to make it visible again when the contact info is non-null. Otherwise a row that once waited on a miss would never show the badge after being reused. The null-contact branch already clears the avatar, and I am not changing the badge there. A test should scroll quickly through uncached requests and check that each row shows a blank avatar and no badge. It should also check that the badge reappears once the real contact binds.